Some parameter and local variable names in FragmentCombine are misspelled or meaningless. Examples are the misspelled "inflator", the generic arg0/arg1/arg2 in the pager adapter's overrides, and a "msg" variable that holds a numeric value as text. This makes the class harder to read and maintain. The names should be clear and descriptive, and behaviour should stay exactly as it is.

The names are the problem. onCreateView takes a parameter spelled "inflator" and inflates R.layout.fragment_combine with it. The pager adapter's destroyItem and isViewFromObject overrides use arg0/arg1/arg2, so a reader can't tell which argument is the container, the position or the page object. In the lookup that compares `value` against each entry in `tabInfos`, the string form of the value is stored in a variable called `msg`, which suggests a message rather than a value. I'll rename these to inflater; container, position and object; view and object; and valueText. The first two sets match the parameter names the framework uses. valueText says what the variable actually holds.

These are purely local renames. Parameter names don't affect Java override resolution, so both adapter methods keep their signatures and their `final` modifiers and still just delegate to super. The lookup loop keeps its exact string-equality comparison and its break on the first match. The existing comment stays, because it notes that a stored "0199" won't match 199, and that is still true. Nothing outside these method bodies refers to the old names, so no other code needs to change. No new test is needed. Existing behaviour around tab selection and fragment inflation should be unaffected, and a compile plus the current tests should confirm that.